The marker API type `CarMarker2` is being renamed to `PointMarker` in `com.fenrano.api`. The animation queue that moves a marker smoothly still takes and stores the old type, so it no longer compiles and cannot be used by the smooth movers with the renamed marker type.

`MarkerAnimQueue` holds a `CarMarker2` in its `marker` field, and its constructor takes a `CarMarker2` as well. `SmoothMarkerMover` builds one of these queues from the marker it is handed. With the API type now called `PointMarker`, the callers pass `PointMarker`. That includes `SmoothMarkerMover`, so the queue has to accept the same type. I am only retyping the field and the constructor parameter. The parameter name `carMarker` stays, and nothing about queueing, `defaultDuration` or cancellation changes.

Keeping a `CarMarker2` alias or an overload would leave two names for one concept. Because the rename runs through the whole API surface, a plain type swap is cleaner. Any remaining references to `CarMarker2` in the queue's other methods, along with any imports, still need a look. Compiling the module is the main check. A smoke test that a `SmoothMarkerMover` built from a `PointMarker` still animates positions would confirm the rename did not change behaviour.